The alarm DAO hands every query and insert to an opaque helper, `b81`, through two methods, `m` and `n`. From the call sites alone you cannot tell which database operations run inside a transaction or how cancellation is wired. Make these calls use Room's own coroutine execution entry point, so the intent (read or write, cancellable or not) reads directly from the DAO.

Right now the two query methods, the one binding an `id` and `findAll`, each build a `RoomSQLiteQuery`, create a `CancellationSignal`, wrap the query in a `QueryCallable`, and pass everything to `b81.m`. The two write methods, `insert` and `insertAll`, pass an `InsertCallable` or `TaskCallable` to `b81.n`. The name `b81` and its methods are unclear. Judging by the signatures, `m` is probably the cancellable, non-transactional execute and `n` the transactional one. That is a shaky thing to rely on when a reader can't open the helper.

I'll call `CoroutinesRoom.execute` directly instead. Queries get `inTransaction = false` plus the existing signal. Inserts get `inTransaction = true` without a signal. I won't keep a thin local wrapper, because that would just keep the indirection. I still need to check that `b81.m` and `b81.n` really behaved this way. In particular, `b81.n` must have run in a transaction, or I'd be changing how the inserts behave. Other DAOs that go through `b81` probably need the same treatment, and once they are converted the helper can likely go. A test should confirm that `insertAll` stays atomic and that cancelling a running query still cancels it through the signal.